The `selectItem` method in `CategoryNavigationAdapter` names its smoothing parameter with a type prefix, `bSmooth`, which breaks the project's usual Java naming style and reads awkwardly. The parameter should have a plain, descriptive name so the method is easier to read and maintain.

`selectItem` takes a position, a `CategoryListAdapter` and a boolean that decides whether the list scrolls in smooth mode. That boolean is called `bSmooth`, a Hungarian-style prefix that nothing else in these lines uses. Its only use is the check that, when true, calls `layoutManager.updateScrollSpeed()` and enters the smooth-scroll branch. I rename it to `smooth`. The branch logic and the `== true` comparison stay as they are, so behaviour does not change.

Java binds arguments by position, so callers are unaffected and no call sites need updating. I still need to check that no local variable or field in the method body is already called `smooth`, because the new name would shadow it or clash with it. Javadoc or comments elsewhere that mention `bSmooth` probably need the same rename. A test adds nothing here beyond the existing tests compiling and passing.